The upload screen has three small robustness problems. Ticking an app's checkbox crashes the screen if the common service failed to initialise. After a rescan, the app list can show stale or half-updated contents, because the list backing the adapter is changed off the main thread while the adapter may still be reading it. And the permission-result log line throws when the permission or result arrays are empty, and otherwise logs only the first entry. The screen should stay up in all three cases. The user should get clear feedback when upload is unavailable, and the log should show the full permission result.

The checkbox handler calls commonService.checkAppInstallAllow with no guard, so a null service throws a NullPointerException on click. The comment above that call says the box keeps the state the click gave it until the callback arrives. So when there is no service, I need to undo the tick myself: uncheck appCompatCheckBox, show an SdkToast saying the service failed to initialise and upload is unavailable, and return. selectedMap is never touched on that path, so the box and the map stay consistent.

For the list, reloadAppList clears appDataList on the calling thread and then starts AppKit.appList. onAppListRefreshed, which runs from the scan and probably on a background thread, calls addAll directly and only posts the notify to statusHandler. That means the adapter can see an emptied or partly filled list before it has been told anything changed. I could keep the clear where it is and only post the addAll, but then the list would sit empty with no notify until the scan delivers. It is better to move the clear, the addAll and notifyAdapterChanged into one Runnable posted to statusHandler, so the list is replaced in one step on the main looper. The comments on both methods need updating to say this. One edge case to check: two overlapping rescans now each clear before they add, so the last one to deliver wins instead of the results being appended.

onRequestPermissionsResult indexes permissions[0] and grantResults[0]. Android can deliver empty arrays when a request is cancelled, and then this throws ArrayIndexOutOfBounds. Logging Arrays.toString of both arrays avoids that and records every entry; it needs the java.util.Arrays import. Tests should pin down three things: a click with a null service leaves the box unchecked and selectedMap unchanged; after a refresh the adapter holds exactly the new list with no duplicates; and a permission callback with empty arrays does not crash.